The grid spacing decoration copies `mSpace` into a local `space_interval` and uses only the copy. The extra variable adds noise and an unconventional snake_case name. The method should read the field directly and behave exactly as before, so the spacing stays the same.

Right now `getItemOffsets` copies `mSpace` into a local `space_interval` and then uses that copy for every offset. The last column gets right space, the first row gets top space, and every item gets bottom and left space. The local adds nothing. Nothing reassigns it or changes it before use. Its snake_case name also clashes with the `m`-prefixed field style in the class. Reading `mSpace` directly makes the method shorter and easier to scan.

This is purely a cleanup. The conditions `(position + 1) % column == 0` and `position < column` stay as they are, and each side still gets the same value. No edge cases change: a `NO_POSITION` result from `getChildAdapterPosition` or the `GridLayoutManager` cast behaves the same way as before. I'm leaving the odd spacing in `(position + 1 )` alone to keep the edit small. An existing layout test or screenshot, if there is one, should still pass. Otherwise a quick check that the offsets are unchanged for a three-column grid would confirm nothing moved.